In the hang-up reporting in RoomVp, the local variable `callDuration2` has a name that does not say what it holds. Someone reading the `AppUtils.userConnectDuration` call cannot tell which figure is reported. The name should reflect its meaning, with no change to what gets reported.

Right now `callDuration` is built from `TimeUtils.getCurTimeMills()` minus `waitTime`. `callDuration2` then takes `waitTime` as a string when `startTime > 0`, and otherwise falls back to `callDuration`. That value is passed as the fourth argument to `AppUtils.userConnectDuration`. The trailing "2" makes it look like a second copy of the call duration. In the branch where the call actually started, it carries the wait time, so the name hides what is being reported. I'll rename it to `waitDuration` in its declaration and at its single use in the reporting call.

I'm keeping this a pure rename. The ternary, the `waitTime != 0` guard and the reset of `waitTime` afterwards stay exactly as they are. `callStatus2` and `callDuration3` are also vaguely named, but I'm leaving them alone to keep the change small and easy to review. I should check that `callDuration2` isn't referenced anywhere else in the method before renaming. Since behaviour doesn't change, a test only needs to confirm that the fourth argument passed to `userConnectDuration` is the same value as before in both the `startTime > 0` branch and the other branch.